Throughout the material and download screens, toasts go through ToastUtil.showResTextWithGravity with a bare 0 as the last argument. That slot is the toast duration, but nothing at the call site says so. Someone reading "-1, 0" can't tell whether the 0 is a gravity, an offset or a length. This applies to the "network bad" and "storage full" messages in this sticker fragment and in the sibling theme, effect, GIF search and operation manager screens. I'd like every one of these calls to state the duration by its standard Android name, with no change to what users see.

In this fragment, ToastUtil.showResTextWithGravity is called with a resource id, -1, and 0. There are several call sites. The network-bad branch of the handler shows one, and the download-check branch shows two, since it first compares MaterialCache.getSdFreeSize() against bean.fileSize minus bean.downloadLength and then checks NetworkUtil.isNetworkConnected. The refresh path has one, and so does the load-more path that calls gridView.hideMoreProgress(). Each of these passes a literal 0 for the duration. The helper's signature probably names that parameter as a duration, but the literal hides this from anyone reading the call. It also invites someone to change it to another number that isn't a valid Toast length.

The fix is to replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed is identical and toast timing doesn't change. I'm not switching to LENGTH_LONG, because that would alter behavior when the goal is only readability. I'm also not adding a new overload or a default-duration wrapper to ToastUtil. Either would touch the utility and every caller's semantics, and the named Android constant already exists for exactly this. I'll keep the -1 argument as is: I'm less sure what it means, and it's out of scope here. I should check ToastUtil to confirm that the last parameter really is a duration before committing to the name.

The same mechanical substitution applies to GifSearchActivity, MaterialThemeFragment, MaterialFxActivity, OperationManagerActivity and probably a few more files. Each needs its own Toast import placed with the existing imports. After the edit, I'll search for any remaining "-1, 0)" or "-1,0)" calls so none are left inconsistent. Control flow around the toasts stays the same: the early returns after the storage and network messages, and the hideMoreProgress and setRefreshing(false) calls beside them.

There is no behavioral change to test, because the constant equals the old literal. The build compiling with the new imports is the main check. A quick manual run with the network off should show the network_bad toast for the same short duration as before.